When a surveyor records a video in the CSC detail dialog, the chip shows the captured file, but the saved record always has an empty video field, so the video is lost. The same happens in the other cooperative detail dialogs. The video the chip shows should be kept with the saved entry, so it can go out with the survey.

Right now the request-code-200 result in onActivityResult takes the picker's file path and only updates chip_video_file. When the CSC entity is built, video_base64 is hard-coded to "", and the comment in onActivityResult says as much. Since the chip already carries the captured file's path in its tag, I'll save chip_video_file.tag as a string and fall back to "" when no video was taken. Despite the field name, this stores a path, not encoded data. Encoding probably happens when the survey is sent, but that send path still needs a look.

The code suggests reading the per-form video lists instead, such as shopPDCvideoListDOCS or buildingvideoListDOCS. I prefer the chip because it shows exactly what the user sees and keeps at most one video. The building, office, shop PDS, open land, dharmkata and cold storage dialogs need the same fix, and their comments need updating. Tests should capture a video, save the dialog, and check that the stored video_base64 equals the returned path.